The phone-number helpers in our formatting utility (compact, international and E.164) reach the phone-number library through short, unclear type and method names. These do not match the library's documented API, so nobody can tell which format each helper produces or which number types it accepts. Please have these helpers use the library's normal public API. Each helper's current behaviour must stay exactly the same: which numbers count as valid mobile numbers, the output format, and what comes back when parsing or validation fails. The aim is readable code that builds against the standard phone-number library.

Each of the three helpers works the same way today. It gets a singleton utility from `com.google.a.a.g.a()`, parses the input with the caller's country code, and then checks two things: that the number validates through `phoneUtil.b`, and that its type, from `phoneUtil.a(number)`, is MOBILE or FIXED_LINE_OR_MOBILE. If both hold, it formats the number with a constant from `g.a_2`. `formatPhoneCompact` uses `a_2.c` and then strips spaces. `formatPhoneInternational` uses `a_2.b`. `formatPhoneE164` uses `a_2.a`. None of these names says what it does. The only hints are the doc comments, and one of them refers to "the a_2.a format constant" when it means E.164.

The real problem is readability and coupling. Four overloads are all called `a` (the singleton getter, parsing, type lookup and formatting), and validation is `b`. The parse exception is `f` and the number class is `i.a_2`. This makes the helpers hard to review, and it ties them to one particular build of the library. Instead, I want to call the library's public API directly: `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `getNumberType` compared against `PhoneNumberType.MOBILE` and `FIXED_LINE_OR_MOBILE`, and `format` with a `PhoneNumberFormat`. The result is `Phonenumber.PhoneNumber` and the exception is `NumberParseException`. Several other helpers in the app, such as the IM account login and the MQTT connection and topic sync, are moving off similar unclear names in the same pass. That makes this file one piece of a wider switch to public APIs.

The risky part is mapping the letter constants to real formats. The E.164 doc comment ties `a_2.a` to E164. The method names point `a_2.b` to INTERNATIONAL. The compact helper, which strips spaces, then probably matches `a_2.c` to NATIONAL. This lines up with the library's enum order (E164, INTERNATIONAL, NATIONAL, RFC3966), so I'm fairly confident. Even so, this mapping is what the tests must prove. I also considered collapsing the three near-identical bodies into one private helper that takes a format, since the in-code comment notes that only the format constant differs. I'm holding back from that here. These methods have different fallbacks and different exception handling, so a pure rename keeps the change easy to verify.

Those differences must survive exactly. `formatPhoneCompact` catches only the parse exception and returns "" on any failure. The other two return early on empty input or on their other early check, catch any `Exception`, and return the original `phone` when parsing, validation or the type check fails. The string comparison of the type via `toString()` is clumsy, but I'll keep the same shape so the logic stays plainly unchanged. The `StringBuilder` in each catch block builds a message and discards it. It has no effect, and I'm leaving it alone.

Outside this file, the build's dependency probably has to point at the standard libphonenumber artifact so that the `com.google.i18n.phonenumbers` imports resolve. That still needs a look. Any other callers that use the old short names for phone parsing will need the same treatment.

Tests should pin down the outputs for a known valid mobile number in a fixed region. The compact helper should give the national form with no spaces, the international helper the spaced international form, and the E.164 helper the plus-prefixed digits. They should also cover a valid fixed-line-only number: "" from the compact helper and the unchanged input from the others. Unparseable input should do the same. Finally, empty input should come back as-is from the international and E.164 helpers.